The global that holds the logged-in account's identifier is named `AppGlobals.xmppPassword`, but it never holds a password. After connecting, it is set from the connection's user name, reduced to its index name and put back into email form. It is used as the session owner, the message owner, a preference-key prefix and the displayed account text. The misleading name invites misuse and confusion about what is stored. The field should be named for what it is, with no change in behaviour anywhere it is read.

In this session manager, `updateSession`, `updateCheckSession`, `updateUserSessions` and `deleteSession` all read `AppGlobals.xmppPassword` to fill `from`, `owner`, and, in `deleteSession`, the `owner` filter. `updateSession` also compares `item.receiver` with `StringUtils.changeEmailFormat` of it to decide which side of a message is the peer. In `XmppConnectionManager`, the value is `StringUtils.getIndexName(AppGlobals.xmppUser)` passed through `recoveryEmailFormat`, which makes it a user identifier. The real credential already goes into `AppGlobals.loginToken`. So the problem is the name and not the logic. I'll rename the field to `xmppUserId` and keep every expression around it the same.

I could add a second field and keep the old one as an alias. That would leave two names for one value and would not catch stale readers. A straight rename makes the compiler flag every use. That includes places outside this file: the reset-password and user-info screens, the HTTP scan upload, presence handling, the message repository delete, the friend-status preference keys, content queries, user tasks, comments that mention the old name, and the registration test's assertion.

Stored data is the main edge case. Session owners, message `_owner` columns and preference keys such as `xmppUserId + KEY + userName` keep the same string content because only the Java name changes, so existing rows and settings still match. The registration test should go on asserting that after login the renamed field equals the entered email. That pins down that the derivation from the connection user is unchanged.